The friend list status observer dismisses dialogs through callbacks whose names are specific to each dialog, such as a close action for the multiple-users list and one for the invite dialog. These no longer match the names the rest of the friend list uses for dialog dismiss and SMS invite behaviour. The observer should use the shared, consistently named dismiss and invite callbacks, while each dialog still closes and invites exactly as it does today.

Today FriendListStatusObserver wires three dialogs. The multiple-users dialog's close icon calls MultipleUsersCloseAction before dismissing. The invite dialog's close icon calls InviteDialogCloseAction, and its invite button runs an InviteDialogInviteAction built from the fragment. The no-user-found CaboDialog passes CaboDialogCloseAction to closeIconClickListener. The friend list package is being renamed across files (for example, the fragment now uses CheckContactsPermissionListener and buttonSyncInfo). So the observer has to point at the new names: ListItemDialogDismiss, InviteDialogDismiss, InviteSmsAction(fragment) and CaboDialogDismiss. I am renaming references only. I leave the surrounding dialog code alone: the cancelable flags, the dismiss calls after each callback, and the CaboDialog staying non-cancelable so it closes only through its icon.

I still need to confirm that the new callables exist with the same shapes: invokable objects, and InviteSmsAction taking a fragment. I also need to confirm the old names are no longer referenced anywhere, or the build breaks. A test should check that tapping each close icon fires the matching dismiss callback and then closes the dialog, and that the invite button triggers the SMS invite action.